The modifier chains in the screen code start from `Color.INSTANCE` where a base modifier belongs. A colour is not a modifier, so the levels list's width and padding chain is built on the wrong root. Every modifier chain should start from the empty modifier, so that layout behaves as intended and the code reads honestly.

In `LevelsScreen` the lazy column's modifier is `UiModifiers.padding(SizeModifiers.fillMaxWidth(Color.INSTANCE, 1.0F), padding)`. The starting point should be the neutral, identity modifier that `fillMaxWidth` then extends. Passing `Color.INSTANCE` is probably a misnamed or mistyped root, and it makes the chain look as if it carries a colour. The fix is to use `EmptyModifier.INSTANCE` as the base. I prefer that over inventing a new starting modifier, since the empty modifier is the identity and adds no behaviour of its own. The arrangement, the `PaddingValues` and the rest of the call stay the same.

The same root appears across many files: records cards, the level card, `LabelRow`, the badge, `ItemLambda`, `SlotLayout` and `SwitchingLambda`. All of them need the same substitution, or the wrong type will linger. Once it is done, I should search for any remaining `Color.INSTANCE` used as a modifier. A test should check that the levels list fills the width and applies the scaffold padding with no extra modifier elements before the fill.